The group-buy lists under the tabs of the trading hall only ever show the first page. When there are more group buys than one page holds (20), scrolling to the bottom of a tab's list loads nothing more, so later items can't be reached. A tab's list should load its next page when scrolled to the end and stop once the last page has arrived. It should not keep asking the server for pages past that point.

Today a tab in the trading hall fetches its group buys when the hall opens or on a pull-to-refresh, and that fetch returns a single page. With 27 group buys stored, a pull leaves 20 rows in a tab such as 高岭土集采, and reaching the bottom of the ListView does nothing. The business hall's lists already have this paging. The other tests for both halls share helpers in BusinessHallTest, so I add addGroupBuys, which stores rows 集采from..集采to with status 1 in the stub server's groupBuys table, and scrollToTheEnd, which selects the last row and waits half a second for replies. I import both into TradingHallTest rather than copying them.

The edge case that matters is the end of the data. Once a short page (7 rows here) has come back, the list should treat that as the last page and request nothing further, even if more rows land on the server in the meantime. Otherwise the list would fetch forever, or would append rows the user never pulled for. The test pins this down. After a pull it sees 20 rows. After one scroll it sees 27, with 集采27 at index 26. Then it stores 集采28 to 集采41, scrolls again, and still expects 27. Because scrollToTheEnd already waits, the final assertEquals runs without another waitFor. The tab-side paging itself, in the tab's fragment and adapter, probably needs a page counter and a last-page flag that a pull resets. That code still needs a look.